The customer detail screen refers to several library types and calls through short names whose meaning is unclear: `l` and `s` from the lifecycle package, `a_2` from ARouter, `j` from EventBus, `BaseQuickAdapter.c_2`, and a bare `c(...)` on the tag view's delegate. These do not match the libraries' documented APIs, so the screen is hard to read and may not build against the published artifacts. The screen should use the libraries' real public types, methods and annotation attributes. Its behaviour must not change: route injection, view-model lookup, LiveData observers, tag colouring, item clicks and the main-thread H5 notify event all work as before.

Today `CustomerDetailActivity` injects its `@Autowired` fields with `a_2.a().a(this)`. It gets `TenantViewModel` through `s.a(this).a(...)` and observes the `customerAndHouseInfo` and `deleteCustomer` LiveData with anonymous `l<HttpResult<...>>` classes. It implements `BaseQuickAdapter.c_2`, marks `handleH5NotifyEvent` with `@j(a = ThreadMode.MAIN)`, and colours each tag with `textView.getDelegate().c(selColor)`. The intent behind each line is clear from the context and the comments. The identifiers themselves are unclear, though, and other activities in the app read the same way.

The cause is that these references do not use the libraries' public API names. Any call site written this way depends on names the libraries don't document, and nobody reading the code can tell what is being called. The fix is to map each one to its documented counterpart. The lifecycle observer becomes `Observer` and the provider becomes `ViewModelProviders.of(this).get(...)`. Injection becomes `ARouter.getInstance().inject(this)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter interface becomes `BaseQuickAdapter.OnItemClickListener`. I am keeping every call site where it is and changing only the names. Wrapping these behind local helpers would add indirection without fixing the underlying naming, so I'm not doing that.

A few spots need care. The EventBus annotation attribute is named, so the attribute must become `threadMode` and not just the annotation type. Otherwise delivery may silently stop being on the main thread, or the handler may not register at all. The `isDestroy()` and null guard and the "updateTags" check inside the handler stay as they are. The activity's existing item-click override has to match the real `OnItemClickListener` method signature. If it doesn't, the class won't compile, or worse, the override won't be what the adapter calls. On the tag delegate, I read `c(selColor)` as the stroke-colour setter, given that the text colour is set on the line before. I still need to confirm that against the delegate class, so the border keeps matching the text. The surrounding try/catch that falls back to default colours when `Color.parseColor` fails stays untouched.

The other routed activities use the same names and need the same treatment, otherwise the build stays split. That includes `CostDetailActivity`, `CustomerRelationActivity` and `LocationManagerActivity`. `LocationManagerActivity` implements `BaseQuickAdapter.a_2`, which corresponds to `OnItemChildClickListener` and not the item-click listener. `CostDetailActivity` also uses the Gson type under a short name, and it moves from `AppManager` to `ViewManager`. I should search the rest of the project for remaining uses of these short names and annotation forms, so none are left behind.

Nothing here should change runtime behaviour. The `tagUrl`, the null `addCustomerReq` path, `showLoadProgress` and the observer bodies all stay as written. The point is that the code compiles against the real library APIs and reads as what it does.

A test should confirm several things. The activity builds. Opening `/customer/customer_detail` with a "new_add_customer" extra fills the `@Autowired` fields and triggers the detail fetch. Tags with a valid colour get matching text and stroke colours, and a bad colour string still shows the label. Deleting a customer still calls `deleteCustomer`. Posting an `H5NotifyEvent` with arg3 "updateTags" from a background thread refetches on the main thread, and the handler ignores the event once the screen is destroyed. Item clicks in the detail list still reach the activity.